On the station search screen of travel alarm, if I type a name and clear the box before the search answer comes back, the late answer still fills in and shows the station list. An empty box should show no stations, whatever replies arrive afterwards.

Tapping ll_station in TravelWayActivity opens the station search screen. There, every change to et_edit probably starts an asynchronous station lookup, and whatever comes back is bound to rv1, which is then made visible. Clearing the box probably hides rv1 right away, or fires no lookup at all. The reply to the earlier "大家" query then lands afterwards and shows the list again. So the callback applies results without checking whether they still match what is in the box.

Cancelling the pending request alone would not cover replies that are already on their way. I would rather have the result handler compare the query it answers with the current text of et_edit and drop the result when they differ, or when the text is empty. That also covers out-of-order replies between two non-empty queries. The test types "大家", clears the field at once, waits for idle, and checks that rv1 is GONE.